The playback class that drives the ExoPlayer instance is hard to read and maintain. Its calls into ExoPlayer and the coroutine library go through short, unclear names like j_2, d_2, o_2, player.c0, player.m0 and h_2.d, so reviewing what the player does is guesswork. I want it rewritten against the readable public ExoPlayer and kotlinx.coroutines APIs, with behaviour unchanged: the same buffering, seek increments, audio focus handling, start-position logic and threading. The class should also stop implementing IAudioPlayerInterface and expose its playback methods directly, so the player is easier to reason about and change.

Today FourierPlayer builds its player inside PlayerComponents. It makes a load control with buffer values 10000, 20000, 5000 and 10000, and falls back to a no-argument load control if building throws. It sets audio attributes, a 15 s back and 30 s forward seek increment, a wake mode of 2, a state listener and an analytics listener, and noisy-audio handling. In playAudio it applies the attributes, starts play-when-ready, picks a start strategy in startPlayback, and then updates service metadata on a background coroutine. Every one of these steps is written with unclear short identifiers, so the code only makes sense with the comments beside it.

The fix is a name-for-name rewrite onto the public API, not a redesign. I read j_2 as the ExoPlayer interface and its builder, d_2 as the load control and later ConcatenatingMediaSource, o_2 as ProgressiveMediaSource, c0 as setMediaSource, m0 as prepare, and p as playWhenReady. For coroutines, h_2.d with m0_2.a(b1_2.b()) becomes a launch on a CoroutineScope over Dispatchers.IO, and h_2.g(b1_2.c()) becomes withContext(Dispatchers.Main). Neighbouring files, including MediaSourceBuilder, MediaSourceProvider and FourierAnalyticsListener, move to the same names, so the types passed between them have to line up. I could add helper wrappers around the player, but that would move behaviour around. A straight mapping keeps each call where it was and lets a reviewer check the two side by side.

Dropping IAudioPlayerInterface means playAudio, stop, pause and getContentPositionMs lose their override modifiers. Anything that holds the player through that interface still needs a look, along with any other implementers. Those callers probably need to refer to FourierPlayer directly, or the interface may go away entirely.

The branch order in startPlayback is the subtle part, and it must survive the rewrite. The first branch fires only for streaming, non-live data with a start position whose source is still a ProgressiveMediaSource. Because MediaSourceBuilder wraps a non-zero start in StartOffsetMediaSource, that first branch effectively sees only a start of 0. It seeks first and then calls setMediaSource with resetPosition false, so the seek is kept. The StartOffsetMediaSource branch wraps the source in a ConcatenatingMediaSource and resets position. The playlist branch sets the source without resetting and only then seeks to the index with the current item's offset. The index can differ from the playlist position when non-streaming items were skipped. The comments need the new type names but the same meaning.

Threading matters as well. getContentPositionMs reads contentPosition on the Main dispatcher because the player must be accessed from its application thread. The metadata update stays on IO, since awaitInstance may suspend. The playlist tracker keeps reading the index live through currentMediaItemIndex rather than caching it. The numeric arguments to setWakeMode, setUsage and setContentType stay as plain integers, so their values do not shift.

A test should pin down the observable behaviour. For a streaming item with a start of 0, it should see a seek before the media source is set without a reset. A 5000 ms start should be wrapped in a ConcatenatingMediaSource with a reset and no explicit seek. A playlist should seek to the requested index and offset after prepare, and other data should reset. It should also check that playAudio on a released instance still throws, that pause clears playWhenReady, and that the load control and seek increments keep their configured values.